The shared web test graph's fake menu manager no longer compiles. The menu manager interface now exposes more: the current menu, a menu status, the active entry, and a per-URL badge count. The test double only records navigation targets. The web and entitlement-login tests need it to satisfy the full interface again, with neutral defaults, so they build and run without a real menu behind them.

WebTestGraph builds an anonymous AppMenuManager whose only behaviour is overriding navigateTo, which appends each targetUrl to menuTargets so tests can assert on navigation. The AppMenuManager interface has probably gained abstract members: menuFlow, menuStatusFlow, activeEntryFlow and getBadgeCountForTargetUrl. The anonymous object therefore no longer satisfies the interface. I could pull in a real manager or a mocking library. But the graph already uses hand-rolled fakes, and the tests only care about navigation. So the simplest route is to give each new member a fixed, inert value.

That means an empty AppMenu(), a MenuStatus with hasCurrentIssue and isLoading both false, a null active AppMenuEntry, and flowOf(0) for any badge URL. I use MutableStateFlow rather than flowOf for the three state members. That way a test can push a different menu or status later if it needs to, and collectors still get an immediate current value. Exactly which flow type the interface declares still needs a look. The badge count stays a cold single-value flow, since nothing varies it per URL here. navigateTo and menuTargets must keep behaving exactly as before. In the same pass, the fragment tests move their activity components onto NoopAppComponent, so they stop stubbing every inject method by hand. The real check is that the web and login tests compile and still record navigation targets.